Several places launch or read the game screen's level through the bare string key "nivel". If any of those spellings drift apart, the game quietly opens the wrong level. The key should be defined once so the sender and the receiver always agree on it.

NivelAdapter starts Juego from two places. One is inside the confirmation dialog's onClick, and the other is the direct else branch. Both put the level id under the literal "nivel". On the other side, Texturas reads it back with getExtras().getInt("nivel"). A missing or misspelled key there makes getInt return 0, so level 0 is looked up with no error at all. The receiving class, Juego, is the natural owner of the key, so I'll have both call sites in the adapter use Juego.PARAM_NIVEL. Texturas must switch to the same constant in the same step, otherwise the agreement is still only by coincidence.

This is only a rename of the key's source. The id passed and the dialog flow stay the same. A test should check that choosing a level, whether or not the dialog appears, starts Juego with that id under the shared key, and that Texturas loads that level's songs rather than level 0.